The composable lambdas in the B2B service description screen call the Compose runtime through short, meaningless method names such as `composer.k()`, `composer.F()`, `ComposerKt.h()` and `ComposerKt.l(...)`. This makes the code very hard to read and maintain. The loading-indicator lambda, like its siblings, should call the runtime's real, readable API so its intent is clear and it matches the public Compose runtime.

The loading-indicator lambda checks whether the changed bits say nothing changed, that is (intValue & 3) == 2. If so, and `composer.k()` allows skipping, it calls `composer.F()`. Otherwise it wraps a `CircularProgressIndicator` call in trace start and end calls, which only run when `ComposerKt.h()` returns true. Read against the runtime, `k` is getSkipping, `F` is skipToGroupEnd, `h` is isTraceInProgress, `l` is traceEventStart and the bare `k` on ComposerKt is traceEventEnd.

The named `traceEventStart` takes the key, the changed value and the -1 dirty marker first, and the source-location string last. The arguments have to be reordered, not just the method renamed. The skip condition, the key 605759350, the masks passed to `CircularProgressIndicator` and the return of `Unit.INSTANCE` stay unchanged. Sibling lambdas such as BackIconLambda, DescriptionTextLambda and the alert lambda need the same rename, along with `h0_2` becoming MutableState and `e_2.c` becoming rememberComposableLambda. This keeps the module consistent. A check should confirm that the trace start and end calls stay paired and that the screen still renders the spinner.